Three list adapters render the same name-and-count row from the entry_list layout: one for customer types, one for ticket models in the detail list, and one for car flow by location. Each one repeats the whole BaseAdapter setup, including getCount, getItem, getItemId, the view-holder inflation and its own list and context fields. Any change to how a row looks has to be made in three places, and the copies can drift apart. I want all three to show exactly the same rows and counts as today, with the row handling kept in one place.

Today EntryAdapter2 extends BaseAdapter and keeps its own list and Activity context. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.entry_list, caches tv_list_type and tv_list_sum in a static ViewHolder, then sets the ticket model name and the ticket count followed by "人". EntryAdapter and CarFlowAdapter have the same skeleton. Beyond the two strings, the only differences are that CarFlowAdapter keeps a Context rather than an Activity and shows an empty value as "0". The problem is plain duplication, not a bug.

The project already has a generic base, fensaro.tstcManager.base.MyAdapter. It takes the context and list in its constructor, exposes mList and mInflater, and asks subclasses for createView. Moving all three adapters onto it removes the boilerplate. For the row itself, I'm putting a static row(inflater, convertView, parent, type, sum) helper on EntryAdapter, since that adapter already owns the ViewHolder. That way the others don't each keep a holder class. A separate row-binder class would also work, but a static method on the existing adapter keeps the change small. EntryAdapter2 then just passes getTicketModelName() and getTicketCount() + "人". CarFlowAdapter keeps its rule that an empty value shows as "0", then appends "辆".

I still need to check that MyAdapter's getCount, getItem and getItemId behave like the old ones, and that it builds mInflater from the context it is given. Recycled views only work if they all carry the same ViewHolder tag, which is fine because every caller goes through row(). A test should bind several positions, including a recycled convertView, and check that the two TextViews read name and "count人" exactly as before.